In the home order list, a row whose order has no driver can still show another order's driver name and phone, because ListView reuses row views. Rows without driver data should show no driver name and no phone, so users are not misled about who is assigned.

The adapter's getView reads driver_data from the row map. It fills tv_car_name and tv_car_name_phone only when that value is non-null, non-empty and not the literal "null". In every other case the views are left alone. When the ListView passes in a recycled convertView that last showed an order with a driver, that driver's name and phone stay on the row. The comment even says such rows skip the driver fields, which is exactly what causes the stale text.

The fix is an else branch that sets both TextViews to "". I keep the existing guard rather than moving the clearing ahead of the parse, so the parse path stays as it is. MainListAdapter has the same pattern and needs the same else branch. A test should bind a driverless row into a view first bound to an order with a driver and assert both fields are empty.